The Dagger factory that builds the AdvertisingIdRepository from a Context and a SchedulersProvider is named ContextSchedulersFactory. The name says nothing about what it produces, so call sites like GarvaZaViewModelFactory and ContactFormPresenterFactory need comments to explain it. Rename it after the product it supplies and update every user, so the wiring reads correctly without those comments.

Today GarvaZaViewModelFactory imports ContextSchedulersFactory and stores it in a field named stringsProvider. Its constructor takes it under the parameter name contextSchedulersFactory. The Javadoc above the constructor says that stringsProvider gives the AdvertisingIdRepository, so the type name is the only part that misleads. The factory class itself keeps the same shape: it still holds a Provider<Context> and a Provider<SchedulersProvider>. Only its name changes, to AdvertisingIdRepositoryFactory, in the same package. This is a pure rename with no change in behaviour. Here I swap the import, the field type and the constructor parameter type.

I leave the field and parameter names (stringsProvider, contextSchedulersFactory) as they are. Renaming them is a separate cleanup, and other generated code may refer to them. Every other user has to move together, or the build breaks: ContactFormPresenterFactory, StepFormActivity and ThirdPartyRegistrationActivity all construct or hold this factory. A compiling build is the main check. Beyond that, a test only needs to confirm that GarvaZaViewModelFactory still receives and stores the same instance in stringsProvider.